The comments in the weekly ranking countdown still describe Monday by the literal number 2, while the code already uses Calendar.MONDAY. A reader has to translate the number in their head. The comments should name the day the same way the code does, so the two stay consistent.

In startCountdown the calendar is set to 23:59:59.999, the first day of the week is set with Calendar.MONDAY, and then the day of week is set to getFirstDayOfWeek() before adding days to reach Sunday. The code already uses the named constant. Two comments, though, still talk about the magic value: one says "2 is Calendar.MONDAY" and the Spanish one refers to setFirstDayOfWeek(2). That points readers at a form the code no longer uses, and the argument could look different from what it is.

I'll drop the parenthetical from the English comment and write the Spanish one in terms of Calendar.MONDAY, leaving the rest of the wording as it is. I'm not touching any executable statement, so the countdown's behavior, time zone handling and end-of-Sunday target stay exactly the same. No test is needed beyond confirming the file still compiles. It's worth a quick search for any other comment in the project that still mentions the numeric 2.